Deleting a conversion row loses settings from the rows below it. When they move up, their specific-heat and acceleration units, the pressure gauge options and any row theme reset or vanish. A row that had no theme can also pick up the deleted row's theme. In landscape, the rows left after a delete can land in the wrong column. Rows should keep all their settings and alternate columns by index.

When a row is deleted, the loop that shifts each later row's preferences down one slot copies a fixed set of keys from prefs_end into the editor, ending with vo_ou, vf_iu and vf_ou. It never copies sh_iu/sh_ou, ac_iu/ac_ou, the pr_igp/pr_ogp booleans or the per-row theme, so those are dropped or left stale after the shift. I'll copy each with the same defaults used elsewhere for those keys, which still need a check. Theme needs care. A row without its own theme follows the app theme. So if the source has no theme, I remove the key from the destination instead of writing a default. Otherwise the deleted row's theme would stay on the row that moves into its slot.

The landscape rebuild removes the odd-column views, then re-adds remainingViews, picking the column with isEven(k). That parity comes from the position inside remainingViews, not the row's new index. Per the comment I'm writing, that new index is id + k. Whenever id is odd, the first kept row goes to the wrong column, so I switch to isEven(id + k). Tests should delete a middle row, then check that the later row's unit and theme moved up and the last slot's file is empty. They should also check, after a reload, that themes and measures persist. In landscape, they should check that the index lists in both columns still alternate after an add and a delete.